When the post editor fails to insert a block because there is no focused block, or the focused block can't be found, the error it logs builds its message with a call to `Z()` on the block ids. That call is unclear and gets in the way of the message. The logged messages should show the block ids directly, so these insertion failures can be diagnosed.

In PostEditor's block insertion path there are two failure branches. In the first, no block has focus. In the second, a focused id exists but no matching block is in postBlocks. Each branch sets a Timber tag, logs an IllegalStateException or NoSuchElementException, and returns false. Both messages interpolate `block.id.Z()`, and the second also uses `focusedBlockId.Z()`. I can't say what `Z()` returns, and it probably is not the plain id anyone reading the log expects. What these messages need to carry is the id itself, so I'll interpolate `block.id` and `focusedBlockId` directly and let string templating call toString.

Everything else stays as it is: the block class name, the blockCount, the isPublished flag from configFlow, the exception types, the per-call Timber.tag, and the false return. One edge case is that focusedBlockId could be nullable; if so, templating prints "null", which is acceptable in a diagnostic. I should also search the project for other `.Z()` uses on ids in the editor code that may need the same treatment. A test should drive insertion with no focused block and with a stale focused id, then assert that false comes back and that the logged message contains the raw id values.